In the order seller timeline cell, items with several instructions show only the last one. The cell also sometimes shows the wrong seller's avatar, name and order count when a recycled holder's timeline item matches no seller. Each cell should list every instruction for its timeline item. When no seller uid matches, it should fall back to the first seller, not one left over from an earlier bind.

Right now the bind method inflates a single order_instruction view before the loop over content. On every pass it clears ll_instrucition, fills that same view's tips and instruciton text views and adds it. So each pass wipes the previous entry and rewrites the one shared view, and at most one instruction, the last, survives. My fix clears ll_instrucition once before the loop and inflates a fresh container per content item. That way each item gets its own view, and nothing left from a prior bind of a recycled holder stays behind. An empty content list now leaves the layout empty rather than keeping stale views.

The seller lookup has a related staleness problem. position is a field, and it is only assigned when from_uid matches some seller's uid. With no match it keeps the value from the last bind, which on a reused holder can point at an unrelated seller, or past the end of a shorter list. I reset position to 0 before the search and update the comment to match. The non-empty seller list requirement stays. A test should bind a holder twice, first with a matching uid at index 1 and then with no match, and expect seller 0. It should also check that a multi-item content list yields that many child views.